On the sellout screen, the brand list with its nested SKU lists misbehaves once rows get recycled while scrolling. Pcs and carton values the user has typed for a brand disappear and go back to the saved values when that brand scrolls back into view. A brand with no logo can show another brand's logo. Nested lists can also break because they share layout state. Typed values should stay in place through scrolling, brands the user never scrolled to should still be sent with their saved values, and every row should show only its own data.

In onBindViewHolder, SelloutBrandAdapter builds a fresh SelloutSkuAdapter from brands[position].skus on every bind. It also assigns the single skuLayoutManager field to whichever nested listSku is being bound. A RecyclerView layout manager serves one list at a time, so several visible brand rows contend for that one instance. Building the adapter on every bind means the SKU adapter's bind logic runs again: whenever a saved sellout exists for a SKU, it copies the saved pcs and carton into fPcs and fCarton, which overwrites whatever the user typed. The saved values also reach the model only for SKUs that were actually bound, so brands that were never shown carry nothing. Separately, when logo is "null" the brand bind skips loading entirely, so a recycled row keeps the previous brand's image.

My plan is to create one SelloutSkuAdapter per brand up front, as a list built from brands, and have the bind pick skuAdapters[position]. In the SKU adapter's constructor I move the saved values into the skus once, so rebinds show the model, and that includes edits. Brands never displayed then already hold their saved values when the data goes out. The layout manager moves into onCreateViewHolder, where each created row still gets the same one. I keep setInitialPrefetchItemCount(20) on it, though skuLayoutManager is still a class field and needs a look. For a "null" logo I cancel any pending Picasso request and clear the drawable, so a late load cannot land on a recycled row.

The SKU adapter needs matching fixes. It has to remove the previous row's text watchers before setText, reset the field backgrounds, and clear a "null" logo the same way. A test should edit a SKU, scroll its brand off screen and back, and check the edit is still there. It should also check that an unseen brand still submits its saved values, and that a recycled row whose logo is "null" shows no image.